The position list adapter and several option screens are hard to read because every `StringUtils.isEmpty` check first casts its argument to `(CharSequence)`. For example, the eleven cell assignments in `PositionsAdapter` each carry this cast, even though the fields are plain text and need no conversion. The same pattern is repeated in the combination deposit adapter and the options open and detail activities. I want these checks to read naturally, with exactly the same behaviour as today. Every cell, placeholder and contract-code match should still show what it shows now.

In `PositionsAdapter.getView`, each of the eleven cells is filled with a conditional. If `StringUtils.isEmpty` is true for the field, the cell gets "", otherwise it gets the value. Only `sjcc` and `kysl` go through `NumConverter.removeDecimalPoint`; the other fields are shown unchanged. Every one of those checks casts the field to `(CharSequence)` first. This makes the lines long and suggests a conversion is happening, when the fields appear to be ordinary strings being passed to a check that presumably already accepts them. The cast adds nothing the reader needs.

The fix is to drop the casts and leave everything else in place: the same conditionals, the same empty-string fallback, and the same `removeDecimalPoint` on `sjcc` and `kysl`. I am not changing the helper or swapping in `TextUtils.isEmpty`, although the other files already use `TextUtils` for comparisons. Keeping `StringUtils.isEmpty` means this stays a purely cosmetic edit and cannot shift null or empty handling. The one risk is overload resolution. If `StringUtils` had both a `String` and a `CharSequence` overload of `isEmpty`, removing the cast would change which one is called. I still need to check the helper's signatures and confirm there is a single method that a `String` argument binds to, or that any overloads behave identically. The comment above the block refers to `StringUtils.a`, which is unclear, but rewording it is outside this cleanup.

The same cast appears wherever this check is used on position data, so I am removing it consistently elsewhere. In `ZuHeShengBaoAdapter`, the name and leg checks keep their "- - -" placeholders. In `OptionsOpenActivity`, this covers the `hydm`/`zqdm` matching, both `nowPrice` fill conditions, and the detail value list. In `OptionsDetailActivity`, it covers the Greek update guard. A project-wide search for `isEmpty((CharSequence)` should turn up any remaining call sites. The code must compile without the cast wherever it is removed, which would also surface any field that is not actually a `String`.

A test should pin down that output is unchanged. For `PositionsAdapter`, a `PositionInfo` with null and "" fields should produce blank cells. Non-empty fields should show their raw values, except that `sjcc` and `kysl` should show the same result `removeDecimalPoint` gives today. In `ZuHeShengBaoAdapter`, empty fields should still show "- - -". In `OptionsOpenActivity`, an empty `hydm` or `zqdm` should still skip the match.